Long-press popup menus in chat screens, the course list and course playback come from two separate utility classes. One shows small action menus and the other shows the same menus shifted by a vertical offset. Having two overlapping helpers makes it unclear which one to use, and their look and placement can drift apart. I want one popup utility in `com.ixraren.jixue.util` that covers every one-, two- and three-action menu and the group chat "more" menu. Every existing long-press menu should keep its items, actions and size.

Today `BaseChatActivity` builds its long-press menus with `DialogHelper2.showPopup`. Text gets copy/delete at 233×40. Media gets add-to-whiteboard/save/delete at 173×40, but only when `canAddToWhiteboard && isWhiteboardOpen`. Voice gets a single delete item at 100×40. `AbstractChatActivity`, `ShareCoursePlaybackActivity` and `CourseLongClickListener` use the same helper. Meanwhile `PopupHelper` already exists, and its own comment describes it as DialogHelper2's popups moved by a yOffset. So the two classes overlap, and that duplication is the thing to remove.

I'll fold the basic overloads into `PopupHelper` rather than making `DialogHelper2` accept an offset, since `PopupHelper` already owns the offset concept. All the overloads will delegate to one internal `show` method that takes arrays of texts and listeners, with the offset set to zero. The overloads are:
- `LayoutInflater` plus three texts and three listeners
- `LayoutInflater` plus two texts and two listeners
- `Context` plus one text and one listener

`showMorePopup` also moves across. Its items are dropped when their listener is null: signup only shows with `showSignup`, and quit is hidden for the leader.

Because the signatures match the old calls, each call site only needs its import and class name changed. The media menu's condition, the listeners and the dp sizes stay as they are. I still need to check that `DialogHelper2`'s placement at zero offset matches what the new `show` does. I also need to search the project for any remaining `DialogHelper2` users before deleting it.

A test should pin down a few things. Each overload should produce the right number of items in order, each wired to its listener. Width and height should be treated as dp. The media popup should not appear when the whiteboard is closed. The more-menu should omit signup and quit under the flag and leader conditions.